The picker screens set their title bar background through a helper with an unclear name, filed under an analytics package that has nothing to do with views. It should live with the app's own utilities under a descriptive name, with unchanged behaviour, so the call sites read clearly.

Right now VideoPickerActivity's onCreate, when titlebar is not null, sets the titlebar_videos drawable as the background by calling com.google.analytics.a.a.a.e.a. That class is a small helper. On JELLY_BEAN and up it calls view.setBackground, and otherwise it takes an older, deprecated path. Passing null clears the background. Nothing about it belongs to analytics, and its one-letter names tell a reader nothing. I'll move it into com.weltatia.utils as ViewHelper with a setBackground method. The body stays as it is, so behaviour does not change. Renaming in place would still leave it under the wrong package, so moving it is the better fix.

Every caller has to switch, or the build breaks. That covers the video, music, ringtone, document, application, bookmark and profile pickers, ListActivity's home button, Tutorial, ImportDataActivity and TermsOfUseActivity. TermsOfUseActivity passes null to clear the icon, and that path must keep working. A test should check that each title bar still gets its drawable on both sides of the API check. It should also confirm that no reference to the old package is left.